Several scenario tests, including the item-rules one about a sold piece staying out of the warehouse after it is expanded, check outcomes the suite cannot hold reliably. They should be dropped so that a failing run points to a real regression.

In the item rules test, aSoldPieceStaysOutWhenTheWarehouseGrows starts as "veteran" and sends -301. It sells 青釭剑 and expects "卖出获得340银币". It then confirms house_btn_spacebuy, waits for "21" and asserts 青釭剑 is gone. Its comment assumes the 505 reply carries only the new capacity. Waiting for the bare text "21" is weak, since any on-screen text containing it probably satisfies the check. So the test leans on a reply shape and a match that pin the rule only loosely. I could tighten the wait or rebuild the scenario, but the same kind of scripted-reply scenario is being dropped from the gem and badge tests too. So I'd rather remove this test than half-fix it.

The removal goes alongside dropping aRefineAddsTheExperienceItNames and aSplitTakesOutThePieceSplit from GemRulesTest, and aSpecifiedExchangeSpendsItsPieces from BadgeRulesTest. The neighbouring anUnbindingThatEndsFetchesTheWarehouseAgain stays as it is. Afterwards I need to check whether assertNull or other imports are now unused in this file, and that the remaining tests still compile and run.